The screen dimensions are stored at startup in global fields called `AppConstants.currentIndex` and `AppConstants.lastIndex`. These names suggest list positions, not pixel sizes. Camera sizing, focus points, sticker scaling and the splash-image request all read them, so the code is hard to follow and easy to misuse. Give the width and height honest names everywhere they are used, with no change in behaviour.

At launch the application reads `ScreenUtils.getScreenWidth` and `getScreenHeight` and stores the results in `AppConstants.currentIndex` and `lastIndex`. It then copies them into `ConstantData.displayWidthPixels` and `displayHeightPixels`. In this camera activity, `initView` assigns them to `screenWidth` and `screenHeight`. The picture-size and preview-size lookups in `CameraSizeManager` receive `currentIndex` as their last argument, and the default focus point is `scalePoint(currentIndex, currentIndex)`. Anyone reading this would think an index is involved, when it is really the screen width in pixels. I am renaming the fields to `screenWidth` and `screenHeight`. I am not adding getters or passing a Context around, because the aim is clarity with identical values.

Every reader must change together, or the build breaks: the other camera activities, the splash URL's w/h parameters, both beautify activities and the sticker view, including two comments that quote the old name. The focus call passing width twice stays as it is, since I am only renaming. Because `screenWidth` in this activity is already a local field, I need to make sure the assignment reads clearly as field = `AppConstants.screenWidth`. A quick search for any leftover `currentIndex` or `lastIndex` use of AppConstants is the main check. A sensible test is that the camera sizes and the splash URL come out the same before and after.